The download helper in GameGlueTest waits for the download dialog to close with a hand-written loop that sleeps and idles the main looper. This makes the test slow and fragile. It should use the project's shared waiting mechanism instead, so the wait behaves like other tests and the helper becomes simpler.

Right now `download` opens the dialog through `DownloadApk.showDownloadDialog()`. It then loops up to 200 times while `ShadowDialog.getLatestDialog().isShowing()` is true, and each pass does `Thread.sleep(20)` and `ShadowLooper.idleMainLooper()`. That is a homemade poll. If the dialog never closes, the loop just gives up and the test goes on with no clear failure. The `Thread.sleep` is also why the method has to declare `throws Exception`. I want to replace it with `Sdk.await` from `com.ralrotix.core`, passing the condition that the latest dialog is no longer showing.

The loop idled the main looper on every pass, so I still need to check whether `Sdk.await` does that too. If it doesn't, the dialog might never get the callback that dismisses it. With the sleep gone, `throws Exception` can be dropped. Callers that declare or catch that exception still compile, but probably need a look. I'm keeping the final `idleMainLooper()` so anything posted during dismissal still runs. The existing tests should still pass, and a dialog that never closes should now time out instead of slipping through.